Network requests are split between two entry points, `FZNetBaseSubscription.subscribe` and `subscribe2`. The warm-up test screen and other screens still use `subscribe2`. Every request should go through `subscribe`, so there is one path to maintain and the variant can be retired.

Today `getData` in `WarmUpTestActivity` passes `getLevelTestHotQuestions()` and an anonymous `FZNetBaseSubscriber` to `subscribe2`. It adds the result to `disposables`, tying the request to the activity's lifetime. `onSuccess` builds the pager only when status is 1. The call is a one-word swap to `subscribe`, but `disposables.add` only compiles if `subscribe` returns something `disposables` accepts. I still need to check that. I also need to check that its threading and error handling match `subscribe2`, so `onSuccess` and any failure callback fire as before. Otherwise the swap quietly changes behaviour.

The same swap goes into every other caller of `subscribe2`. That covers `TestActivity`, the album, picture-book, assortment, active-list and institute presenters, and the class helper. Some of these keep the returned value and some ignore it, and both forms have to keep compiling. I keep the rest of each call unchanged so only the entry point moves. A test should pin down three things: status 1 still fills the pager, another status or null data leaves it alone, and disposing cancels the request.